The "app version too old" dialog, with its title, message, cancel and update buttons and the jump to Google Play, is built separately in the main screen and the login screen, and the copies already differ. It should look and behave the same wherever it appears.

Right now AMainActivity builds a ViewDialog by hand when AApiClient.isApiClientVersionError() is true and mVersionDialogShown is still false. It sets the title and message strings, hides OK, shows cancel and update, and wires update to dismiss and then call AOrderAlertApplication.openAppInGooglePlay. ALoginActivity repeats the same block, but its update listener opens Google Play before dismissing. Keeping two copies is how that ordering drift crept in, and any later change to the dialog would have to be made twice.

I'll put one static builder, showApiClientVersionError, on ViewDialog itself, since it already owns the button wiring. It takes a Context and reads strings through ctx.getString. Its order is dismiss, then open Google Play. The once-only guard stays in each activity because it is per-screen state. Here the body shrinks to a single call, and the AOrderAlertApplication import becomes unused, so it goes. A test should pin down that the dialog appears only once per activity, shows cancel and update but not OK, and that update both closes the dialog and opens the store.